Several fragments still cast mViewModel to their own view model type even though the base fragment already gives it that type. The casts are noise that hides intent and draws compiler warnings. EditProfileFragment should hand its view model to the binding without one.

In onCreateView, EditProfileFragment inflates FragmentEditProfileBinding, sets the months list, and then calls setViewModel with mViewModel cast to SignupFragmentViewModel. The same cleanup touches UsersFragment, CreatePostFragment, PostDetailFragment and SignUpSocialFragment, so the base fragment is generic over its view model and mViewModel already carries the concrete type. The class extends SignUpFragment, which SignUpSocialFragment also extends and reads mViewModel.mUser from directly. So SignUpFragment probably fixes the type parameter to SignupFragmentViewModel, and I should confirm that.

I am not widening anything or changing the binding's variable type. I only drop the cast and the SignupFragmentViewModel import, which nothing else in this file seems to use. I should check that no other line in the file needs it before removing it. Runtime behaviour does not change, because the cast was a no-op. The check that matters is that the project still compiles, since that shows the generic type lines up with what the binding's setViewModel expects.